The static style holders (SpacingStyles, ColorStyles, IconStyles, ButtonStyles, TextStyles) build each ComposableLambdaImpl with its arguments in an order that no longer matches the constructor, which takes the key, then the tracked flag, then the lambda. Their static initializers need to build again with each key, flag and lambda kept as it is.

Each static block here builds a ComposableLambdaImpl with a numeric key, then the lambda block (such as ListItemRenderer.emptyRechargeItem or PromptInputAction.PROMPT_24), then the boolean `false`. The constructor now takes the key, then the tracked flag, then the block. So the current call sites either fail to compile or bind values to the wrong parameters. The fix is to put `false` second and the lambda third in every call. It is tempting to add a compatibility overload that keeps the old order, but that would leave two orders in use and hide mismatches. Reordering the call sites keeps one form.

The keys, the `false` values and the lambda references must stay exactly as they are, because the key identifies the group. The same reorder is needed in ColorStyles, IconStyles, ButtonStyles and TextStyles. I should also search the rest of the project for other constructor calls that still use the old order. A test should load each holder class and check that every field is non-null and built with its original key and block.